The month-award fragment builds its ranked hot-item list through a reactive chain written against opaque single-letter types and methods (dfv, dgb, .a/.d/.f/.b). Nobody can tell what it does at a glance. It should read as ordinary RxJava, consistent with the other screens being cleaned up, with unchanged behaviour.

Right now AdMonthAwardFragment takes hotGroup.items and passes each through buildItem with a shared one-element counter, finalIndex. It then applies the io-to-main-thread transformer and the lifecycle binding, gathers the results, and hands them to an anonymous dgb whose onNext receives the result as an Object. The chain works, but names like dfv.a, .d, .a, .f and .b hide that these are from, map, compose, toList and subscribe. I'll rewrite it in terms of rx.Observable and rx.Subscriber. Judging by the other screens being converted the same way (KingPanHomeFragment, AdDetailActivity, NearlyTwoWeeKRecordFragment, AdPublishActivity, ChatFragment), those are what the letters stand for.

The operator order has to stay exactly the same, including toList after the lifecycle compose, so onNext still gets the whole list in one call. I'll keep the raw Subscriber so the existing cast in onNext stays valid. The counter lives in a fresh array on each load, so ranks still restart at 1. A test should check that three items come out ranked 1, 2, 3 in order, and that they are delivered as a single list.